Several app tests repeat the same login sequence. Each one registers a user on the server, starts the app with the first org, types a phone number and password, agrees to the privacy terms and taps the login button. The copies make tests noisy, and the tests that vary one step (skipping the agreement, typing the wrong password) are hard to spot. The tests should share one login routine.

Right now JobsTest.loginOpensWebAppWithServersOpenId and two RulesTest cases each spell out register, start("org" to org1), typing into editTextPhone and editTextTextPassword, and click(R.id.button2). The only differences are what gets typed as the password and whether agree() is called. unagreedPrivacyBlocksLoginAndOrgList skips it, and refusedLoginShowsServersMessageAndSavesNothing registers "right" but types "wrong". I'll put a helper on AppTest next to agree() and chooseOrg. It takes the mobile number and the registered password, plus an optional typed password that defaults to the registered one and an agree flag that defaults to true. It returns the WelcomeActivity so each test can keep asserting on it.

A plain helper with defaults fits better than per-test builders. The variations are small, and named arguments like agree = false or typed = "wrong" make each test's point obvious at the call site. The helper has to keep the original order of steps, with agree() before the button click. Each test's assertions (the toast text, the saved openId, the started activity) stay as they are. Those tests pin the behaviour, so they should pass unchanged. Other tests that might use the same sequence still need a look.